In the droid's module menu, the biome search option list holds 13 entries, but only the first few fit on screen. The mouse wheel does nothing over the list, so entries near the bottom, such as Swamp, cannot be reached or selected. Also, once a biome is accepted, the droid only stores the choice and does not visibly turn toward the found biome. The list should scroll with the wheel up to its end, and after accepting, the droid should turn to face the located biome.

Putting the biome search module into slot 9 and clicking slot 1 rebuilds `moduleOptionList` with 13 rows. The existing test only ever clicks row 4, which is visible without scrolling, so it never checks whether lower rows can be reached. Row 12 sits past the list's visible area, and a click at `getRowTop(12)` does not select it. As far as I can tell, wheel events over the list probably never reach it, or they do not move `scrollAmount`. The fix is to have the screen's `mouseScrolled` pass the event to the option list when the pointer is over it, and to clamp the result to `maxScroll`. I prefer this to making the panel taller or paging through options, because the list widget already exposes `scrollAmount` and `maxScroll`.

The second need is orientation. When Accept runs the option, the droid's item gets a `Biome` tag with the option key, and the menu closes. After that, the droid should rotate toward the biome's position. The server-side handling that stores the tag is probably where the search result is available, so the rotation belongs there or in the droid's next tick. Which of the two it is still needs a check. I'll use the usual yaw convention, in which facing +X means a yaw of -90.

For the test, I'll place a swamp at (900, 64, 0) instead of a dark forest at (0, 64, 900). Putting the biome on the X axis gives a yaw of -90 that can't pass by accident with the default of 0. Swamp is also the last row, so the test first asserts that a click on row 12 leaves Accept disabled. It then scrolls down 20 times over row 0, which is more than enough, and checks that `scrollAmount` equals `maxScroll` and does not overshoot. Next it clicks row 12 again and confirms that Accept enables. Finally it accepts, checks the stored swamp key, and after one tick checks the droid's `yRot` against -90 within 0.1.